The logging bridge that forwards BLE library log calls into the camera module's logger callback uses parameter names like str, str2 and th. These names say nothing about what is passed, so a reader has to look up the interface to see which argument is the tag and which is the message. The same kind of meaningless naming shows up in nearby callback and listener classes. I want the parameters renamed to describe what they carry, such as tag, message and throwable. Behaviour must stay exactly the same, so the code reads clearly without any change in what gets logged.

BleLoggerCallback implements BleLog.ILoggerCallback and has six methods: onLogI, onLogW, onLogE, onLogD, onLogV and onLogFt. Each one gets the logger from CameraModule.getLoggerCallback(), returns quietly if it is null, and otherwise calls the matching method with the same two arguments plus fixed flags. Most pass true. onLogE passes false and then true. onLogFt goes to onLogT. The parameters are named str/str2 and str/th, so it is hard to tell the tag from the message, or from the throwable in onLogFt.

I will rename the parameters to tag and msg, and to tag and throwable in onLogFt. Bodies, null checks and flag values stay as they are. The flags are the real trap: onLogE sends false before true, and a careless edit could swap them. For those positions I'm following the names now used in CameraLogCallback, where onLogE takes imported and then enableWriteLogFile, and onLogI takes imported. I am not giving the literal flags new names or wrapping them in constants here. That could suggest a meaning I haven't checked for the BLE path, and it would go beyond a rename. Java parameter names are not part of the override signature, so the @Override annotations still match and no callers change.

This is one rename pass across several files. CameraLogCallback, CameraConfiguration, InfoUpdateForwarder, LiveRecordStateListener and RecordLiveStateListener get the same treatment. In RecordLiveStateListener the err == -57011103 retry check must keep its constant and logic the same. In LiveRecordStateListener the log text still says "s: " even though the parameter becomes path. Changing it is not needed to keep behaviour. No new behaviour needs testing. Compiling confirms the overrides still bind. If there is a test, it should check that each BLE log level reaches the matching logger method with the same tag, message and flag values as before, and that nothing happens when no logger is set.